The rule classes (CustomWarningMessage, HiddenQuestion, ConditionalPage, QuestionRules, SoftCheckWarnings) type their rule callbacks as opaque one-letter types such as o.n.b.b and o.n.b.c, called through methods named b or a. Nobody can tell what these are or pass an ordinary Kotlin lambda into them. They should use the standard Kotlin function types so the rule code is readable and easy to extend.

Right now CustomWarningMessage keeps answerCheck as an o.n.b.b<String, Boolean>, and SoftCheckWarnings calls it through .b(...) on each matching session's answer. What b does is unclear from the name alone. From how it is used, it is clearly a one-argument function. So the field and the constructor parameter should become Function1<String, Boolean> and Function1<? super String, Boolean>. The unchecked cast in the constructor stays, but it now targets Function1. The null checks on questionId and answerCheck stay, and so does the unchecked warningMessage.

Changing one file on its own would not compile. Every caller of answerCheck has to switch from .b to invoke. The same applies to the related types. The two-argument type c maps to Function2 and the three-argument type d maps to Function3. That affects HiddenQuestion, ConditionalPage and the lambda classes in QuestionRules. Those classes also need to extend Lambda and override invoke rather than a. Any code that builds CustomWarningMessage instances probably needs a look as well.

A test should pin down that a warning is still found only when the question id matches and the check returns true.